The project carries its own ItemList collection, which only repeats what the platform's standard growable list already does. Every list in the game (contacts, menu cells, wrapped lines, sprite frames) should use the standard class instead, with the menu behaving exactly as before.

Here, open() builds a list of menu cells: one MenuItem per contact in GameState.getInstance().players, with action 12001 and the index as an Integer, followed by the fixed extra cell (12006) and the other fixed cell. It declares both the cell list and the contact list as ItemList. The calls it makes are addElement, size and elementAt, which java.util.Vector provides under the same names. So switching the local types to Vector and importing it is enough here, and the loop stays as it is.

This cannot be done one file at a time. GameState.players, ListMenu.setItems and its items field, FrameSet, SpriteAnimation, Fonts.wrap, Static.registered and GameManager's greeting parsing all have to change to Vector together, or open() stops compiling against setItems. The tests read menu("items") and players as ItemList, so they move too. After that, ItemList is probably unused and I need to check before deleting it. The tests should still find the contact cells in order followed by the two fixed cells, both with and without contacts.